The paint-texture code and the pet texture callback use names that hide what the values are. The cached entries store the two paint colours and the tint under names like tile coordinates, "amounts" and a generic key. The texture callback is documented as a load-finished hook with width, height, aspect and animated arguments, plus an error-message hook. In fact it repaints with two colours at an animation time and receives the tint text. The model builder's wave and part-parent names are just as misleading. I want every name and doc comment to say what the value really is, with no change in behaviour.

Right now the pixel cache entry keeps the last colours in `tileX` and `tileY`, and the repaint check compares those fields against `primary` and `secondary`. The paint entry keeps the same two colours as `amountA` and `amountB`, and the tint as `key`. `paintTexture` and `colourise` take `amountA`/`amountB` even though the comment on `colourise` already calls them the primary and secondary colour. The worst part is the callback. `paintTexture` calls `entry.source.onError(tint)` and then `onLoaded(amountA, amountB, time, true, image)` for the first synchronous paint, and the executor task calls it with `false` for the background repaint. The interface names those parameters width, height, aspect and animated. It also says failures go to `onError`. Nothing here reports an error. The "error message" is the tint text that the next paints should use.

So the problem is naming and documentation, not logic. Anyone writing a new `LoadCallback` from the javadoc would treat the first two ints as dimensions and the float as an aspect ratio, and would be confused by a paint that arrives with an error call first. I'll use the vocabulary the surrounding code already uses. The colours become `primary` and `secondary` in both entry types, matching the local names in the pixel path. The stored tint becomes `tint`, like the pixel entry's existing field. The callback becomes `onLoaded(color, color2, time, coarse, image)`. The label hook becomes `setLabel`, and its default stays a no-op.

I could leave the interface alone and only add clearer comments at the call sites. But the misleading names are the interface's own, so every implementer would keep seeing them. A pure rename keeps every comparison, assignment and call order the same. In both repaint conditions the frame, colour, blend and tint checks are the same tests under new field names. The label is still set before each `onLoaded`, and the synchronous paint still passes `true` while the queued one passes `false`.

The edge case I need to watch is the default method. `onError` has an empty default body, so an implementation that overrides `onError` without `@Override` would still compile after the rename, quietly stop getting the tint, and paint with stale or empty label text. I need to find every `LoadCallback` implementation and rename its override. The same care applies to the two-colour parameter order, since both paint paths must keep passing primary first.

The model builder has the same issue, so I'll clean it up at the same time. `ModelPart.label` is actually the parent part's name, since call sites pass `null` for roots and names like "body" or "ring_tilt" for children. `addGlyph(layer, period, amplitude, phase)` really builds a `WaveDef` from an axis character, so it becomes `addWave(axis, amp, speed, phase)`. The arguments go to `WaveDef` in the same order, so the numbers at the call sites in the creature catalog and the swim tail model don't change. Only the method name at each call does. The comment on `currentPart` that mentions `addGlyph` has to follow. `build`'s boolean parameters get names matching what they probably control: translucent, flying, glow. I should check how `PetDefinition` uses them before I commit to those names.

Since nothing should behave differently, a test should pin down the unchanged behaviour. A recording `LoadCallback` should see the label call immediately before each paint, the primary colour as the first int and the secondary as the second, and `true` on the first synchronous paint. Changing only the tint should trigger a repaint once the entry is idle. `colourise` should produce the same pixels for a fixed input and colour pair. For models, a built definition should keep its parent links and wave parameters as before.